The flight trip details screen has three problems. When the booking has no top-level PNR, the airline PNR field shows the segment's internal PNR id instead of the airline PNR, even though the code checks the airline PNR. The onward baggage request fires even when the onward airline name is an empty string. The boarding pass download can leave a half-written file behind, and that file is then returned as if it were good. The screen should show the correct PNR, skip the baggage call for blank airline names, and return a file only when the download fully succeeds.

There are three small defects on this screen. Two of them are guard or value mistakes in the binding code. The third is in downloadFile, and it is the one that needs real thought.

In the PNR fallback, the branch runs when segmentInfo is non-empty and segmentInfo[0].airLinePNR is non-null. It then displays pnrId.toString() instead. So the check and the value do not match. A user sees an internal id in the "airline PNR" field, or "null" if pnrId happens to be null. The fix is to display airLinePNR, the value the condition already checks.

The baggage guard tests `airlineName != null` twice, which is plainly a slip. The comment above it says the request goes out only when the onward leg has an airline name. An empty string is not an airline name, so the second clause should check that the length is above zero, as the top-level pnr check about 140 lines earlier does. That keeps methodForCallingOnwardBaggage from being called with "" and probably from making a pointless request.

downloadFile is where the real work is. Today it assigns file before opening the FileOutputStream. It closes the output only on the happy path, never closes the input stream, and never disconnects the connection. Every exception is caught and printed, and then file is returned anyway. The KDoc says this outright: a mid-transfer failure returns a non-null, partially written File. Callers almost certainly treat non-null as success and would open a truncated PDF or image. I also see `conn.doOutput = true` on a GET. That makes HttpURLConnection treat the request as having a body and can silently turn it into a POST, so I'll drop it.

I could move the `file =` assignment after the loop, but that would still leave the partial file on disk and the streams leaked. Instead I'll wrap both streams in `use` so they close on every path. I'll keep the connection in a nullable var so a finally block can disconnect it, and set a completed flag as the last statement of the try. In finally, if the flag is not set, I delete the file and null it out. That handles a failure at any point, including before the file exists, since `file?.delete()` is null-safe. Because destFilePath is a fixed name, each download overwrites the previous boarding pass. A failed download therefore deletes whatever was there, which is acceptable because the old content was already being truncated by the new FileOutputStream. Assigning to file inside finally works because the return comes after the try. The KDoc needs to say that any failure now yields null with no leftover file.

For tests, the bindings are best checked with a segment that has a null top-level pnr and distinct airLinePNR and pnrId values, plus an onward segment with an empty airlineName that must not trigger the baggage call. For downloadFile, a stubbed server that drops the connection partway should leave no file at destFilePath and return null. A complete response should return the file with all bytes. A malformed URL should return null. Callers of downloadFile still need a look to confirm they handle null properly.